The shared RecyclerView adapter base classes still sit on the old BaseQuickAdapter package and override its short, unclear one- and two-letter members (M, O, e0, y). That makes the adapter layer hard to read and keeps it off the current adapter library the rest of the project is moving to. The adapters should work against the current library's BaseQuickAdapter with its readable API. Empty-view, binding and view-holder behaviour must stay as it is today.

Today the ViewBinding adapter extends the old com.chad BaseQuickAdapter. Its showEmptyView builds the empty layout through e0 and reads the view back through y(). It binds in M, where a null item returns early, and creates holders in O. The sibling single-layout adapter overrides O the same way. The current library's BaseQuickAdapter lives in the adapter4 package and names these setStateViewLayout, stateView, onBindViewHolder and onCreateViewHolder. It also requires a non-null item type, so T needs an Any upper bound in both RvViewBindingAdapter and RvSingleAdapter. Subclasses that use nullable item types will probably have to be adjusted.

I'm moving to the new names rather than keeping wrappers around the old symbols, because the old API is the dependency being replaced. Behaviour stays the same: the state view still gets a 70dp top margin only when its layout params are margin params. The optional callback still runs only when a state view exists, and null items are still skipped before bindItem. The card-frame code is changing alongside this, including new adapter and card base classes and updated card and bean imports. Other adapter subclasses will need a look for overrides of the old names. A test should check that showEmptyView applies the top margin and fires the callback. It should also check that binding a null item does not call bindItem, and that created holders get the expected binding.